The 作业 detail screen in ZzyKwActivity crashes when an item comes back from the server with no video block (getBkVedio() is null). It also crashes when the page/button state updates before any question fragments exist. The screen should open and show the navigation button without crashing in both cases.

In loadFragment, the code calls item.getBkVedio().getQuestionList() directly. When an item has no video section, getBkVedio() returns null and this throws a NullPointerException before any fragments are built. If the question list is missing, fragments is probably never assigned. The button-state update later reads fragments.size() to decide between "提交练习" and "下一题", so it can hit a second NPE on the unbuilt list. I'll add a null check on getBkVedio() alongside the existing check on the question list.

In the button update, I'll guard fragments before comparing position against fragments.size() - 1. When fragments is null, the label should fall back to "下一题". I could initialize fragments to an empty list instead, but other code may rely on it being null, which still needs a look. Local guards are the smallest change. A test should load an item whose getBkVedio() is null and confirm there is no crash and the button reads "下一题". It should also confirm that the last page of a normal item still shows "提交练习".